Opening the replay screen for a very short recorded track, just two points, has no test coverage, so a crash or early close there would go unnoticed. Such short tracks are easy to record by accident, and replaying one should draw its route and keep the screen open.

The existing test covers a normal record: it opens TrackDetailActivity with a "network" recordType, "preview" set and the record, then checks that the altitude_graph LineChart has data. Nothing exercises the smallest track that still forms a route. The route colouring probably gives one speed value per point, but speeds come from pairs of points, so with only two points any off-by-one, empty-range or divide-by-zero mismatch would likely surface here first. Whether the colouring code handles this cleanly still needs a look. I am adding a test, not changing production code.

The new test builds a Record whose track string holds two points ten and twelve metres high, with a 110 distance and a 30 duration. It launches the activity the same way as the existing test, then idles the main looper for two seconds so the delayed route drawing runs. A crash would fail the test. An early finish would show in isFinishing(), so the test asserts the activity is not finishing.